Several of our feature modules, including the series creator, notifications, favourites, renewal, category and video-picking modules, import common RxJava and OkHttp types under short, unclear aliases such as `c`, `e`, `r0_2` and `l_2`. Calls like `subscribeOn(e.io())` and `observeOn(c.mainThread())` are hard to read and review. Anyone skimming a module has to go back to the import block to learn which scheduler a call uses. Please have these modules use the real type names, with behaviour left exactly as it is: network work on the IO scheduler, results delivered on the main thread.

In each module, every API call is built as an Rx chain: `mApiService.someCall(...)` is subscribed on `e.io()` and observed on `c.mainThread()`. Here `e` is an alias for `io.reactivex.schedulers.Schedulers` and `c` is an alias for `io.reactivex.android.schedulers.AndroidSchedulers`. The series creator module also imports `okhttp3.RequestBody` as `r0_2` and `okhttp3.MediaType` as `l_2`, probably for the multipart pieces that `updateSeries` sends. Nothing here is broken at runtime. The cost is readability: the aliases hide which scheduler or type a line refers to, and they don't match how the rest of the codebase writes these chains.

The fix is to import the types under their own names and spell the calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping aliases but giving them longer, meaningful names. There is no name clash that would call for an alias, though, and the plain class names are what every Rx reader expects. The work is mechanical but has to be complete. Once an alias is gone, any use of it left in the same file will stop compiling. In the series creator that includes every call site of `r0_2` and `l_2`, which probably appear where the title, description, tags, order and file parts are built. Those need a careful pass. I'll apply the same edit to each module that uses this pattern, including the ones not listed by name above.

Behaviour must not change. Each chain must still subscribe on the IO scheduler and observe on the main thread. The multipart request bodies and media types must stay the same. The listener callbacks for success, `NO_CONTENT` and other failures are untouched. The main check is that the project compiles cleanly with no alias references left. Any existing module tests should keep passing, and they should confirm that listener results still arrive on the main thread after the work runs on IO.